When a notification about new followers opens the follow list, only the first page of users ever appears. Scrolling to the bottom shows the loading footer and sends requests, but no further followers are added. Pulling to refresh can also start a scroll-triggered load on the empty list before the fresh load has begun. The list should page through all followers once and show each page's users, so people see everyone who followed them.

Today both places that ask for a following page, the one after the first page arrives and the scroll listener, build a NotificationDetailTask from the notification id and the USER type alone. The task already accepts a next_page token and adds it to the request as a page parameter, but without that token it asks for the first page. The fragment keeps the token in nextPage and never sends it. On top of that, onNotificationDetailSuccess calls notifyDataSetChanged and resets loadingMore. It never puts the page's users into userList, so even a correct page would not show up.

The fix is to pass nextPage (self.nextPage inside the listener) to the four-argument constructor, and to add nextPage.user_list.user_list to userList before the adapter is told to redraw. The existing null check on next_page then still ends paging and removes the spinner footer. I am not adding a separate paging call: the task already supports the token, so this is the smallest change.

The refresh path needs its own fix. It rebuilds the adapter and listeners and then calls loadUsers. Setting the scroll listener fires it at once on the empty list, and if loadingMore is false it probably starts a page load with no real token. I set loadingMore to true before setupListView so the listener holds off until a successful page clears the flag. A test should check three things: the second request carries the first page's token, users from later pages are appended in order, and a refresh sends no extra scroll-triggered request.